The channel selector list adapter keeps its Context in a field that is also named `Context`, the same as the Android type. That makes the adapter hard to read, because `Context.LAYOUT_INFLATER_SERVICE` looks like a static reference to the type. I want the field to follow normal lower-camel-case naming, with the adapter behaving exactly as before.

Right now `CustomListAdapter_ChannelSelector` declares `private Context Context` and sets it with `Context = context` in the constructor. In Java, when a simple name can mean either a variable or a type, the variable wins. So in `getView`, `Context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` reads the constant through the field instance rather than through the type. It still compiles and runs, since static access through an instance reference is allowed, but it reads wrong and hides the `Context` type inside the class. That is the only reason for the change; nothing is broken.

I'll rename the field to `context`, assign it with `this.context = context` because the constructor parameter has the same name, and call `context.getSystemService` with the type constant `Context.LAYOUT_INFLATER_SERVICE`. Declarations like the parameter type keep resolving to the type either way. Any other place in the class that uses the old field name still needs a look. A test only has to confirm that `getView` still inflates list_row_channel rows once the adapter is built with a real context.